The About dialog in FlashModeTestCamera5 shows the support email but does not say who developed the app. It should open with a line crediting the developer, "Developed by Norvetra", on its own line before the existing text. The test for this screen should check for that credit and keep checking that the contact email is shown. Separately, the startup test should no longer depend on the ad view having made an ad request.

Today the About test opens the dialog through menu_settings8, reads the message from ShadowAlertDialog and only checks that it contains the info_email string. I want the message to begin with "Developed by Norvetra" followed by a newline, so the test reads the message once into a local and asserts both startsWith and contains. Using startsWith instead of a plain contains pins the position of the credit, not just its presence, and the trailing newline pins that it sits on its own line. The message text probably comes from a string resource or is built in the activity, and that source still needs a look so the credit lands first.

The launch test currently casts the ADMobAD view to AdView and asserts that getAdRequest is non-null. That assertion ties the test to ad-loading behaviour that probably changes along with the other edited files. I'll relax it to only check that the ADMobAD view exists, and drop the AdView import. The consent check through UserMessagingPlatform and the camera permission check stay in place.